When loading more profit details fails or returns nothing, the page counter has already moved forward, so the next load-more skips a page and those records never appear. The page should advance only after a page's results are actually appended.

Right now onLoadMore increments page before it calls getRepositData. setData then decides between refresh and append purely by checking whether page equals 1. If the load-more request fails or never reaches setData, page stays advanced. The next scroll-up then asks for the page after the one that was lost, and the list silently has a gap. Because the branch depends on page, I can't just move the increment without also changing how setData tells a refresh from an append.

So I'll have onLoadMore request page + 1 directly through viewModel.ygProfit. setData will pick the refresh path whenever srf is not in RefreshState.Loading, and increment page only in the append path. A failed load-more then leaves page unchanged, and a retry asks for the same page again.

On refresh, a null data list still keeps the old items and still finishes the refresh. I should check that onRefresh resets page to 1 before its request, because the refresh path no longer touches page.

A test should cover three things. A failed load-more followed by a successful one requests the same page number. A successful load-more advances page by exactly one. A refresh replaces the list.